GlideApp, the generated entry point that app code uses to reach Glide, forwards every call to static methods on Glide with unclear one-letter names such as q, w, r, e, A through F, l, m and d. These names do not match the public Glide API, so the class does not line up with the library it wraps, and each forwarding target is hard to check. Every GlideApp method (init, tearDown, get, each with overload, getPhotoCacheDir and enableHardwareBitmaps) should call Glide's matching public static method, with the same signatures, nullability and behaviour.

Each static method in GlideApp is a thin wrapper. init(Context, GlideBuilder) calls Glide.q, tearDown calls Glide.w, init(Glide) calls Glide.r, get calls Glide.e, and the six with overloads call Glide.A through Glide.F and cast the result to GlideRequests. The two getPhotoCacheDir overloads call Glide.l and Glide.m, and enableHardwareBitmaps calls Glide.d. None of these letter names is part of Glide's public static API, which uses init, tearDown, get, with, getPhotoCacheDir and enableHardwareBitmaps. Neighbouring code has the same problem: the AppGlideConfiguration module calls builder.b instead of setDiskCache, and GlideRequest routes its load overloads, which return Object, through numbered load_N methods.

The smallest correct fix keeps every GlideApp signature, annotation and cast as it is and changes only the call target to the real Glide name. I am not going to add a lookup table or an extra indirection layer. Each wrapper has an obvious one-to-one counterpart, and the class's value is that it mirrors Glide exactly. Keeping the GlideRequests cast matters. As the comment says, a ClassCastException follows if the request manager is another type, and that contract should not change.

Overload resolution is the part that needs care. Once all six with methods call the same name, Glide.with, the compiler picks the target from each parameter's static type. The Activity wrapper must reach Glide.with(Activity) and the FragmentActivity wrapper Glide.with(FragmentActivity). The android.app.Fragment parameter is fully qualified, because the short name Fragment refers to the androidx class, which has its own overload. The Context overload still receives an Activity that is held in a Context variable, as its comment describes. I should confirm that Glide has a matching overload for each of these types, so that none of them silently widens to the Context version. getPhotoCacheDir stays @Nullable, and callers must still check its result for null.

The @see Javadoc tags still name Glide#A, Glide#B and so on. They probably deserve a follow-up so they point at the with overloads. In the same effort, the module has to switch to builder.setDiskCache, and GlideRequest's load overloads have to return GlideRequest<TranscodeType> directly through super.load, so that chaining works without casts. Further generated classes probably need the same treatment, and I still need to look at them.

Tests should pin down four things. Each GlideApp.with overload returns a GlideRequests instance for its argument type. get returns the instance that init(Glide) installed. tearDown clears it, so that the next init starts clean. getPhotoCacheDir returns either null or a directory, and the cacheName variant returns a directory with that name. A simple check that enableHardwareBitmaps can be called after init without error would also cover the last wrapper.